In WorkEnqueueAction, the work-request and existing-work-policy types are imported under the unclear aliases P_2 and l_2. Readers cannot tell that the KEEP policy and the request cast refer to WorkManager types. These should read under their real names, with behaviour unchanged.

In the `0 ->` branch, WorkEnqueueAction casts `this.first` to P_2 and wraps it with `ArrayUtils.singletonList`. It then builds a ContinuationChain from the ClickCallback, the name string, `l_2.KEEP`, the list, and null. P_2 and l_2 are just aliases for androidx.work.WorkRequest and ExistingWorkPolicy. The names hide what the code does, so anyone reading it has to go back to the import block.

I'll import WorkRequest and ExistingWorkPolicy without aliases and use those names at each use. This is a pure rename: the cast target, the KEEP policy, and the argument order stay the same. Other aliases such as ContinuationChain and ClickCallback are also unclear, but I'm leaving them for now to keep this change narrow. I still need to check that nothing else in the file refers to P_2 or l_2, or it won't compile. A test only needs to confirm that the branch still enqueues a single request with KEEP.